The news list adapter has misleading leftovers. In populateItemRows the current News item lives in a local variable called `movie`, and the click handler builds the detail-screen JSON in a throwaway `m_jData` before putting it under "newsinfo". Anyone reading or extending the adapter has to stop and work out whether movies are involved. I'd like the naming tidied so the code says what it handles. Behaviour must stay exactly the same: same extras and keys, same title/description/date binding, same image URL handling. This is part of a wider readability cleanup across the adapters.

Right now populateItemRows takes `mItemList.get(position)` into a final local named `movie` and uses it to set the title, to set the description through Html.fromHtml on getdescriptionlabel, to set the date, and to split getImageurl on the escaped pipe for the Glide load. The name probably comes from copying another adapter. It is wrong for a list of News, and it's the only real source of confusion in this method. The click listener also makes a one-use `m_jData` string just to pass it to putExtra, which adds nothing.

I'll rename `movie` to `news` everywhere it's used in the method and pass the Gson toJson result straight into putExtra("newsinfo", ...). I'm keeping this a pure rename. The listener still reads `mItemList.get(position)` rather than the captured local. Switching it to the captured local would be tidier, but it touches behaviour-adjacent code, so I'm leaving it. The Log.e calls, the fallback to the raw URL when split returns an empty array (for instance an input of just "|"), and the placeholder/centerCrop chain all stay as they are. getImageurl still has to be non-null, exactly as before. The same cleanup pattern is being applied in the sibling adapters: inlining `m_jData` in SearchRateAdapter, renaming parameters and fields elsewhere. I'll keep this file consistent with those.

Since nothing observable changes, the thing to pin down is equivalence. A test or manual check should confirm that tapping a row still starts NewsDetailActivity with "newsinfo" holding the same JSON and "newsid" holding the item's id. Rows should bind the same title, HTML-parsed description, date and first image segment. I should also compile and search the method for any leftover reference to `movie`.